The Volley callbacks in the background service class named service, which clean up users and messages, use the raw Response.Listener type. Each onResponse takes an Object and casts it to String by hand. This gives unchecked-type warnings, and the casts add noise to code that is already deeply nested. The same raw-listener pattern appears in other activities. We want the four service callbacks to take a String response directly, with no cast, so the compiler checks the types. The cleanup behaviour must stay exactly as it is.

In service there are four StringRequests. They check whether a user node, a user's received-messages node, a user entry under a room, and a user entry under a room's messages still exist. Each one builds a URL from AppConfig pieces and passes an anonymous raw Response.Listener. The listener's onResponse(Object o) starts with String s = (String) o, gets a DatabaseReference, and then compares s against "null". The cast always succeeds because StringRequest delivers a String, but the raw type leaves the compiler blind to that. It also produces raw-type warnings.

The fix is to declare each listener as Response.Listener<String> and give onResponse a String parameter named s. The body already uses that name, so nothing further down has to change. I considered suppressing the warnings, or keeping the Object signature and adding instanceof checks. Both leave the code less clear than simply stating the type StringRequest already produces. The @Override annotation stays in place. It will make the compiler reject a mismatched signature, which is a useful guard. If I change only the generic parameter and leave onResponse(Object), the build fails, so both parts have to change together.

The behaviour has to stay the same. The "null" comparisons keep their current direction: the user and room checks act when s is not "null", and the received-messages check acts when it is "null". A null response body was already a problem before this change, since the old cast would pass null through and equals would then fail. That is unchanged, and fixing it is outside this change. The error listeners and the request queueing around these calls should keep working exactly as they do now.

The same cleanup belongs in rusers, chat and register: typed listeners there, Boolean.valueOf wrappers around getBoolean removed, and (Object) casts on setValue dropped where the overload still resolves correctly. Any further raw listeners elsewhere in the project probably need the same check. There is little to unit test here. The main check is that the project compiles without raw-type warnings for these callbacks. A manual run should confirm that the service still removes stale user and room entries depending on whether the response is "null".